The more menu screen, and several other screens, identify their network requests with bare numbers such as 7, 10 and 77. The same number is written separately where a request is sent and where its response or error is handled, and comments repeat the numbers too. Nothing ties the two ends together, so a typo or a later renumbering could quietly send a response to the wrong branch or drop it. The request codes should be named values shared by the sending and handling code, so each pairing is obvious and can't drift.

Right now `MoreMenuActivity` starts three requests and routes their answers by raw integers. `getMoreMenuListAPI` declares a local `int MORE_MENU = 7` in both the cached and uncached paths and passes it to `getMoreMenuDataAPI`. `getCategoryList` does the same with `MENU_CATEGORY = 10`. `getFeedbackRatingOption` passes 77 inline. `onResponseListener` then compares `requestCode` against the literals 7, 10 and 77 and casts the response to `MoreMenuModel`, `MenuCategoryModel` or `FeedbackOptionResponse`. `onErrorListener` checks for 7 before it shows the error screen. The comments explain which number means what, and that is a sign the numbers can't explain themselves.

The trouble is that each code lives in at least two unconnected places. If someone changes the 10 in `getCategoryList` and misses the handler, category responses stop being handled. If two branches ever shared a number, the cast in `onResponseListener` would fail or misroute. The same pattern shows up in `ManageHomePageActivity` (28, 53), `SearchResultActivity` (16, 17, 23), `HomeActivity` (57) and `HoroscopeConsumtionActivity` (69). So I want one shared set of named constants in `com.norrovia.pv.utils`, a `RequestCode` holder. I'll use `MENU_LIST_DATA`, `CATEGORY_LIST` and `FEEDBACK_OPTION` here, and the matching names in the other screens.

I could just promote the locals to private static finals inside each activity, which the existing `MORE_MENU`/`MENU_CATEGORY` locals almost invite. That fixes the duplication within one file but still lets two screens, or a screen and the shared base code, pick clashing or inconsistent numbers. A single project-wide holder makes the codes visible side by side. It also lets any common network or parsing code use the same names. Whether that common code already branches on these numeric values still needs a look. If it does, the constants must keep the values each screen uses today, so the request layer keeps parsing into the right model type.

Behaviour should not change. The cache-first flow stays as it is: show the cached menu, then refresh without progress when online, or show progress when there is no cache. Feedback options are still requested only after a successful menu response, so `setData` still runs first. In `onErrorListener`, only a menu-list failure with `topMenuAdapter`, `otherOptionAdapter` and `moreMenuAdapter` all null brings up the error screen, and category and feedback failures still only hide progress. The edge case that matters is distinctness: the three constants used here must differ from each other, or one branch swallows another's response.

Beyond the code, the comments have to change wherever they quote numbers ("Request 7", "request 77", "code 7", "request code 10"). Otherwise they would name values that no longer appear at the call sites. In the other activities I replace the literals at both the send and the handle sites. Any literal I don't convert, like method code 4 in the horoscope error handler, should stay exactly as it is, not half-converted. Remaining screens that use the same network callbacks probably need the same treatment.

A test should pin down the routing. With the network layer faked to echo back the request code it was given, a menu response should reach `setData` and then trigger the feedback request. A category response should be parsed as categories, and a feedback response as feedback options. A menu-list error with no adapters should show the "no data found" message, while category and feedback errors should not. A simple check that the constants used on one screen are distinct would guard against collisions.